The attendee field callback in app.renvelio still writes to its state flows through the kotlinx MutableStateFlow setValue API. The rest of the module now uses the app's own flow types. The callback's domain and prefix writes should go through the same state-flow implementation, so that typing in the field keeps updating the model consistently.

Today AttendeeFieldCallback imports kotlinx.coroutines.flow.MutableStateFlow. In the domain branch it derives a Domain through AppUtils.wildcardHost and calls setValue on model2.model.domain. In the default branch it logs, flushes Tracker.instance and calls setValue on newAttendee.model.prefix. Other code, such as RenveLioUseCase, now holds its flows as app.flow.StateFlowImpl. That code writes them with updateState(null, value), which is probably an unconditional set when the expected value is null. AttendeeModel's flows probably come from StateFlowFactory.createStateFlow and AppUtils.wildcardOf, so the kotlinx import no longer matches them.

I'll switch the import to app.flow.MutableStateFlow and add StateFlowImpl. Each write then casts to StateFlowImpl and calls updateState(null, value), the same way the use case does. Retyping every field would be a wider change than this callback needs. The cast assumes every domain and prefix flow is a StateFlowImpl, which still needs checking. A test should type into both fields and confirm that the model's domain and prefix hold the new values.